The home tab's movie data does not reach the banner: DispatchObserver writes into TabBar1Fragment fields that no longer fit. The movie tab and the local video grid also do not refresh through their current entry points. Movies should show in the banner, paged movie lists should refresh, and picked local videos should appear in their grid.

DispatchObserver sends each emission by case index. Case 0 casts the target to TabBar1Fragment and appends the list to `fragment.items`. It then posts an update on `fragment.listView`, queued on the view's message queue rather than run inline. Case 1 calls the static `TabBar2Fragment.updateVideoList`. The default case calls a static `LocalVideoFragment.updateVideoList` and passes the fragment in. Those members do not match what the fragments are now, which are a movie banner, a paged movie list and a local video grid. I point case 0 at `fragment.movieList` and `fragment.bannerViewPager`. I keep both the addAll step and the posted runnable, so this still appends rather than replaces. Case 1 calls `TabBar2Fragment.updateMovieList`. The default case calls `updateVideoList` as an instance method on the LocalVideoFragment.

The fragments have to declare these fields and methods to match, and the posted `a_2(5, …)` runnable probably needs a look to confirm it handles a banner view. Tests should check that a home-tab emission fills the banner and that a second emission appends to it. They should also check that the movie list refreshes and that picked videos show up in the local grid.